The order-count screens build each `OrderData` row with a redundant null check. They create a throwaway `OrderCountDataBean` local and pass it through `Objects.requireNonNull` before instantiating the inner class. This is needless noise, and it pulls in `java.util.Objects`, which on Android is only available from API 19. The parsing code should be simplified without changing behaviour.

Inside the JSON parsing loops in `OrderCountActivity` (two places) and `OrderCountSeeActivity` (one place), every row creates a fresh `OrderCountDataBean`, stores it in a local, wraps it in `Objects.requireNonNull`, and then uses it as the outer instance for `new OrderData()`. A freshly constructed object can never be null, so the check does nothing. It also keeps a `java.util.Objects` import that nothing else in these files probably needs.

I'll write `new OrderCountDataBean().new OrderData()` directly and drop the temporary local and the import. I considered making `OrderData` a static nested class so no outer instance is needed at all. That touches the bean and every other caller, though, and it still needs a check for whether `OrderData` reads outer state. For now, the inline form keeps semantics identical: one outer instance per row, the same setters, and the same list contents. Other screens that build `OrderData` the same way are worth a look for the same cleanup. A parsing test should confirm that each JSON entry still produces an `OrderData` with matching `gid`, `id` and `order_no`.